The ControlPanelTest check that a device reply reaches the panel is flaky. It waits for the "Reply hi" text, then checks the received-count progress bar right away, and that bar can still be behind. The test should wait until both updates have landed, so it stops failing intermittently.

Right now the test polls with HostApp.runUntil, with a 15000 ms limit, until the TextView at child index 1 reads "Reply hi". Then it immediately asserts that the ProgressBar at index 4 has progress 1. The text and the progress bar are probably updated in separate steps. So the text can appear before the counter has moved, and the one-shot assertion reads a stale value. That is a race in the test, not a product bug. Raising the timeout does not help, because the progress check never waits at all.

I'll fetch the progress bar first and put both conditions in the same runUntil predicate, keeping the 15000 ms limit. The test passes only when both are true at once. The same race shape appears in the sync tests: a name check followed by an assertEquals on revision, and an assertNull on another panel. I'll fold those extra checks into their wait predicates as well, and drop the static imports that are no longer used.